The checkbox listener shared by several screens cannot be built right now. Besides the biometrics toggle, it holds branches for the contract-termination dialog and the entry screen's specialty list, and those screens are not part of the build yet. Their code should stay intact so it can return unchanged later. The biometrics toggle should also call the prompt method the biometrics view actually offers, which it probably does not today. The goal is a listener that compiles and keeps working for the enable-biometrics screen while those other screens are still missing.

Today `onCheckedChanged` switches on `kind`. Case 0 casts the fragment to `TerminateContractDialog` and enables the agree dialog's next button while the box is checked. Case 1 takes the `EnableBiometricsPresenter`. When checked, it asks the view state for a prompt through `showBiometricsPrompt`. When unchecked, it sets `biometricsEnabled` to false with no prompt. Every other kind falls to a `default` that casts to `EntryFragment` and swaps between `specialtiesWhenChecked` and `specialtiesWhenUnchecked`. Cases 0 and the default pull in `TerminateContractDialog`, `EntryFragment`, `EntryPresenter`, `EntryView`, `AppCompatButton` and the `R` class. Those screens are not built yet, so the file fails to compile because of them. The case-1 prompt call probably does not match the method name the view state exposes, which is `showBiometricLoginPrompt`.

I could stub out the missing screens, or guard each branch with an instanceof check. Stubs would spread fake types around the project, and guards would still need the types to compile. Instead I move case 0 and the default, word for word, into a separate `CheckedChangeListenerPending` class with the same constructor shape. That class stays out of the build, and each case can move back unchanged once its screen exists. `NavigationClickListener` gets the same split for its unbuilt screens. The now-unused imports go, and the prompt call is renamed.

One behaviour change needs noting. With no `default` left, any kind other than 1 does nothing at all instead of throwing `ClassCastException` on a wrong fragment. Nothing may construct this listener with kind 0 or another kind while those screens are out, and I still need to check the callers for that. A test should show three things. With kind 1, checking calls `showBiometricLoginPrompt` and leaves `biometricsEnabled` as it was. Unchecking sets `biometricsEnabled` to false without prompting. Any other kind is a no-op.